The express-ad load listener for H5 games no longer lines up with the reworked game activity: it reads an ad container and handler the activity no longer exposes that way. Its two failure paths also react differently. When no express ad arrives, both should release the same way, then report failure.

The listener's failure handling has two early exits in the load callback. One is for a null or empty ad list. The other is for when the first ad, once stored, reads back as null. Each checks H5GameActivity.getAdContainer and getHandler. The first posts an ExitBridgeRunnable and the second posts a CloseDialogTask, and then both call onExpressAdFailed. The activity now keeps its ad handler as the public adHandler field, so I read it directly. The container check moves to getExpressAdContainer. I don't see why two ways of getting no ad should clean up differently, so both paths will post ExitBridgeRunnable.

The guards stay as they are. A missing container or handler skips the post, but onExpressAdFailed still runs and the method returns. Other listeners probably still call the old accessors, and those need a look. A test should cover an empty list, a null list and a list whose first ad is null. With a container and handler present, it should find exactly one ExitBridgeRunnable posted. Without them, nothing should be posted. In every case onExpressAdFailed should be called.